When the training sessions screen loads and has no sessions, it shows only a blank list inside the swipe-refresh. Users get no hint that nothing exists yet. The screen should show a proper empty state, like the other screens that now handle loading and empty content.

SessionsTrainingBinding today exposes the root LinearLayout, plus the SwipeRefreshLayout, the RecyclerView and the ProgressBar, all three found by id in the sessions_training layout. Nothing in it lets the fragment show anything when the list comes back empty. The layout probably needs an included empty-state block with the id empty_state. The binding then has to expose it so the fragment can toggle it. Related bindings such as the add-or-replace exercise and activity-log screens are gaining loading and content views for the same kind of state handling.

The empty state is a reusable include, so I bind it through EmptyStateBinding.bind on the found view rather than exposing a bare View. That gives callers typed access to its children, the same way the sport detail binding wraps its sport_details_container. If the include is missing or the id is wrong, bind will probably fail when the binding is constructed, so the layout must gain the include too. Still to do are the fragment logic that shows the empty state when there are no items and hides it on refresh or load, and a test that checks this toggling.